When a live panel starts exiting, it shows a busy overlay anchored to the camera back button. Pressing back while that overlay is up should close it and go back, but only if the activity is still alive. Any overlay left from an earlier exit must be closed first.

Right now the fragment checks the static `sNoOpCallback` with `isHolding()` and closes any earlier overlay. It then calls `hold(overlay)` on the overlay returned by `showDefaultBusy()`, anchors it to `R.id.cameraBackButton`, makes it cancelable and registers `setOnCancelListener`. That listener closes the overlay and triggers a back press if `ActivityUtils.isAlive(activity)`. The holder and the overlay probably now describe this as a session that is set, and report the back key through its own listener rather than a generic cancel. The code here has to move to `hasSession()`, `set(overlay)` and `setBackPressListener`, keeping the same close-then-back-press body.

I am keeping the order the same. The stale session is closed before the new overlay is stored, because the holder is shared across all panels. I still need to check whether `setCancelable(true)` matters once the back key goes through the new listener. A test should cover three things. Two exits in a row close the first overlay. Back on the overlay closes it and performs a back press while the activity is alive. It does nothing beyond closing the overlay once the activity is gone.